After a successful share that earns a reward, the user never sees what they got. The share screen closes right away. I want the screen underneath to show a "分享成功" notice with the experience and points gained, so the reward is not lost from view.

Today `RewardCallback.onAction` checks that the result carries a reward. It then calls `ActivityStack.getInstance().onRewardReceived()` with no arguments, sets `RESULT_OK` and calls `finishSafe()`. So even when a `Reward` exists, its experience and score never get past the callback. Any dialog raised on the current activity would also go away with it, because that screen is finishing.

I'll pass the reward into `ActivityStack` and build the `RewardDialog` on the activity below the top. `peekPrevious()` already returns the entry at `size() - 2`, so it is the natural host. The dialog shows "分享成功", then "经验+" with `getExp()` and "积分+" with `getScore()`. When the stack holds only one activity, `peekPrevious()` returns null and I skip the dialog rather than attach it to a dying screen. I still need to check that `RewardDialog` accepts a null second argument. The call site in `RewardCallback` must pass `result.getReward()`. A test should pin two things. With two activities, the dialog targets the lower one with the right values. With one activity, nothing is shown and nothing crashes.